Several screens build their Gson instance by assigning builder fields with opaque single-letter names and calling methods like `b()` and `a()`. They parse and write JSON through `b(Class, String)` and `i(...)`. Affected screens include the QR share screen, account sharing, NB lock detail and WiFi LCP detail. Nobody can tell what settings are applied or what each call does, which makes this code risky to touch. These places should use Gson's normal public builder and conversion API, keeping exactly the same serialization settings and scan-parsing behaviour.

Today `ShareQrCodeActivity` creates its `mGson` by setting `builder.j = true`, `builder.k = false` and `builder.g = true`, calling `builder.b()`, and then taking the result of `builder.a()`. The scan handler then turns the scanned string into `ShareRfDevices`, `ShareDeviceVo` or `ShareLoraDevice` objects with `gson.b(SomeClass.class, scanResult)`, and serializes with `gson.i(...)`. The same five-line builder block and the same calls appear in `ShareAccountActivity`, `NbLockDetailActivity` and `WifiLcpDetailActivity`. The names are unclear, and nothing in the code says which Gson options are in effect.

The builder should end up with four options. Complex map keys should be serialized as structured keys. HTML characters should not be escaped. Inner-class serialization should be off. Null fields should be written. I read the field assignments and the `b()` call as setting exactly these, and `a()` as building the instance. So I replace them with `enableComplexMapKeySerialization()`, `disableHtmlEscaping()`, `disableInnerClassSerialization()`, `serializeNulls()` and `create()`. I keep the calls in the same order and on the same local builder. That way the resulting `mGson` behaves the same and the only difference is readability. I don't centralize this into a shared factory right now, even though the repeated block suggests it. Keeping each screen's setup local keeps the change mechanical and easy to review across many files.

The conversion calls need care because the argument order differs. The current `b` takes the class first and the string second, while `fromJson` takes the string first and the class second. Every call site has to be swapped: `scanResult` and the class in the QR screen, `resultString` in the account screen, and `content` with `CameraContentVo.class` in the NB lock screen. `i(...)` becomes `toJson(...)`. The existing casts are redundant with the generic `fromJson(String, Class<T>)`, but they do no harm, so I leave them alone to keep the change minimal.

Some edge cases still need attention. With inner-class serialization disabled, any non-static inner class would be skipped. I still need to check that `ShareRfDevices`, `ShareDeviceVo`, `ShareLoraDevice` and `CameraContentVo` are top-level or static, so this doesn't change anything. Also, `fromJson` can return null for an empty or literal-null payload. The LORA_DM branch already checks `shareDeviceVo != null`, but the GSM_CONTROL and LORA_HOST branches dereference the result directly. That is today's behaviour and still needs a look separately. The `gson.toJson(rfDevices)` call in the RF branch still discards its return value, which is worth a follow-up check. Field names and types are untouched, so the JSON shapes read from QR payloads stay the same.

Beyond this file, every screen that uses the same builder pattern or the same conversion calls has to move over together. That includes the WiFi LCP screen's `mGson.i(mWifiDevice)` for the "deviceJson" extra, and other files that aren't listed here. The receiving screens parse those extras, so both sides must use the same settings. A project-wide search for the old field assignments and single-letter conversion calls should come back empty afterwards.

A test should pin down the configured instance itself. It should write null fields, leave characters like `<` and `&` unescaped, and serialize a map with object keys as an array of entries. Each scan type should also round-trip through the handler: RF, GSM_CONTROL, LORA_HOST and LORA_DM. For GSM_CONTROL, a payload with a null menu code list must keep the previous `menuCodeList`. For the branch that assigns `getMenuCodeList()` directly, a missing list must clear it to null, as the comments describe.